When the error-app state update walks the apl_stat entries and meets one whose func value it doesn't recognise, it stops handling the whole update. Every entry after it is silently ignored, so errored apps go unregistered or are never cleared. Unknown entries should be skipped, and the rest still processed. Adding and removing errored apps should also hold up when they run concurrently.

In the loop over apl_stat entries in StateManager, the switch on func has a default branch that does a bare return. The existing comment already says this leaves the whole method, not just the loop. So one entry with an unexpected func throws away every later entry, along with any work the method does after the loop. The right behaviour is to ignore that single entry and move on. Using continue in the default branch does that. It also skips the assignments that follow the switch (err_apl_activity, err_apl_package and so on), so an unknown entry never writes half-filled state into app. I'll rewrite the comment to match.

Separately, addErroredApp and removeErroredApp both change the list returned by getErroredAppsList. They probably get called from more than one thread. The removal iterates the list while the add inserts at index 0, so interleaved calls could corrupt the list or throw. Marking both methods synchronized on the StateManager instance is the least invasive fix. Any other direct access to those lists probably needs the same look. A test should feed an unknown func followed by a valid entry and check that the valid one is still registered.